The composable that draws a track row's "#" position label and optional step button is very hard to read and maintain. Almost every type and call in it uses a short, cryptic name, such as a composer typed as N.o_2 or calls like composer.Z, composer.t and K.c4.b. Nobody can tell what a given line does without tracing it elsewhere. I want the row written against the real Compose, Material3 and Kotlin names, so its intent is readable. Its behaviour must stay exactly as it is today: same label text, colors, font weights, button rules and remembered click action.

Today TrackIndexLabel.invoke takes the composer and a flags value. If the flags masked with 11 equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it builds a row with vertically centered children spaced by 2. The row holds a "#" label made from index + 1, padded to two characters. A selected row uses ConceptColors.a and a heavier weight. Other rows use a theme color scaled by 0.65 and a lighter weight. When count is positive and the row is not hidden, it also adds a 32-sized step button, disabled when locked. That button's click action is remembered and rebuilt whenever onClick or count changes. The logic is sound. The problem is that all of it goes through names like Z.b_2.t, y.j_2.h, u0.i_2.e and composer.O_3, which say nothing about what they are.

I rename in place rather than restructure, because the structure itself is correct and the risk lies in changing meaning by accident. Each cryptic call gets a readable equivalent. Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. G and U become getSkipping and skipToGroupEnd. P and l0 become rememberedValue and updateRememberedValue. O_3 becomes getInserting, and the N.k_2.a sentinel becomes Composer.Companion.getEmpty(). The node setters become the ComposeUiNode.Companion getters. The label becomes Material3.Text and the button becomes IconButtonKt.IconButton. For a few helpers without a direct public counterpart, such as spacedBy, padding, size and the row measure policy, I route through small facade wrappers. That way the call sites read clearly and keep the same argument order.

The pairing of groups is what I must not break. The group opened with 693286680 and the one opened with -1323940314 are closed through HashUtils.q and the final endReplaceableGroup. The inner groups -1400164960 and -1400148907 each close immediately after their work. I keep every key and every close in the same position. The non-short-circuit | between changed(stepHandler) and changed(stepCount) must stay, so both change checks run on every pass. The $changed flags 3120 and 196656, and the trailing masks 0/131024 and 24, are passed through untouched.

A few mappings deserve a careful check rather than trust. The old padding call X2.l.s1(2, ...) becomes padStart with width 2 and '0'. I need to confirm it really pads with zeros and not spaces. FontWeight.p and FontWeight.n become ExtraBold and SemiBold. The theme color lookup becomes onSurfaceVariant of the LocalColorScheme. Both of those are probably right, but they need checking against the theme class. Unit.a becomes Unit.INSTANCE and Intrinsics.a becomes areEqual. HashUtils.n, o and q keep their unclear names for now. N.Applier stays as imported.

This class does not stand alone. The sibling composable lambdas, LibraryOverviewContent, SongDetailContent and PlaylistScreenContent, are moving to the same kotlin.jvm and Compose names. The facade helpers and TrackIndexSingletons.stepButtonContent must match what those files expect. IndexStepAction must still accept the (Function2, int, int) constructor. Any remaining users of the old type names in the package still need a look, so the build links.

A test should pin the observable row. The label for index 0 and for index 9 should come out with the expected two-digit padding. The selected state should produce the accent color and the heavier weight, and the unselected state the 0.65-scaled theme color and the lighter weight. The button should be absent when count is zero or negative or the row is hidden. It should be present but disabled when locked. The remembered click action should be reused until onClick or count changes, and then rebuilt.